Our NBT reading code checks tag types with bare numbers like 8, 9, 10 and 1 in calls to `contains` and `getList`. A reader has to remember which number means compound, list, string or byte. Some call sites even carry comments explaining what the ids mean. These checks should name the tag type they expect so they are self-explanatory. Behaviour, including save compatibility, must stay exactly the same.

In this scroll item class, three checks use raw ids. `data.contains("SavedHorseData", 10)` makes sure the saved horse payload is a compound before `preparePortableUnitData` gets it. `restoreCustomNameFromScroll` checks `CustomName` with 8 (string) and `CustomNameVisible` with 1 (byte). The Javadoc above that method spells out "tag type 1, byte", which shows the numbers need explaining. The same pattern shows up in `PuppetStateHandler`, `TemplateEntityNbtHelper`, `RecruitmentUnlockData` and `RelationSystem`. I'm switching them all together so the codebase is consistent.

I could define constants of our own, but Minecraft's `net.minecraft.nbt.Tag` already provides `TAG_COMPOUND`, `TAG_STRING`, `TAG_BYTE` and `TAG_LIST`. I'll import `Tag` and use those. They are the same int values, so every `contains` or `getList` call behaves as before. Mistyped or missing entries still fail the check or come back as empty lists, exactly as today.

The one real risk is picking the wrong constant. Compound must stay 10, string 8, byte 1 and list 9. The existing comments that explain the ids can probably be trimmed later. A test only needs to confirm that loading existing saves gives the same result. That means horse data, custom names and visibility, puppet states, unlocks and relations.